ContentNode implements the semantics modifier contract through methods named S, T and z. Those names say nothing about what they do, so the class is hard to read and maintain. The overrides should carry descriptive names that state their purpose in the semantics system.

ContentNode extends ModifierNode and implements SemanticsModifier. It overrides three methods. The two that return booleans, S and T, both return false, and judging by what they do they decide whether descendant semantics are merged and whether they are cleared. The third, z, takes a SemanticsConfiguration receiver and sets the focused property from the node's enabled field. I'll rename them to shouldMergeDescendantSemantics, shouldClearDescendantSemantics and applySemantics. Their bodies and return values stay as they are.

Because these are @Override methods, ContentNode can't be renamed on its own. The matching declarations on SemanticsModifier, or wherever they are actually declared, have to be renamed at the same time, along with every other implementer and caller across the project, or the build breaks. The doc comment on z still says "and T always return false", so it should be updated to the new names. The behaviour stays the same, so an existing semantics test for focus state should keep passing. A test could also check that both boolean methods return false.